The Widget field that holds an app's native badge count is named `sortOrder`, yet it has nothing to do with ordering. It is stored in the `notification_count` column, and a negative value means no native count yet. The misleading name invites misuse and confuses readers, so the field should be renamed to say what it holds.

In Widget, `sortOrder` is read and written through the Parcelable in sequence as an int. WidgetRepository maps it to the `notification_count` column, and its doc comment has to call that mismatch out. BadgeCountReceiver sets it to the incoming badge count. NotificationCountLoader returns it when it is non-negative. Several call sites treat a negative value on a NotificationReceiver widget as "count from notifications instead": `needsNotificationAccess`, the listener's recipient filter, and WidgetUpdater's `fromPage` check. Nothing reads it as a sort key. I'm renaming the field to `notificationCount` so it matches the column and its meaning.

The Parcel position stays the same, so parcelling stays compatible. The database column does not change, so no migration is needed. The rename has to reach every user: the repository mapping and its comment, the receiver, the loader and its doc, the fragment, the listener, the updater, ActivityItemBuilder, SampleWidget, and the tests (DataStoreTest, DrawWidgetTest, PlaceWidgetTest, CountsTest). The existing tests should still hold the -1 default for new widgets and a sent badge count of 5 persisting through the repository.